The ad event callbacks still carry a `positionId` string and an `int ecpm`, even though those slots now hold the waterfall name and the count of network responses. Rename them across the listener interface and everything that implements or forwards it, so that analytics consumers read each value correctly.

Today every `AdEventListener` callback takes `String positionId, int ecpm` between `adapterClassName` and the creative/latency fields. That includes load success, impression, show failure, click, and the shown-style callback with latency and revenue. These names no longer describe the data passing through. `ecpm` as an `int` is especially misleading beside a separate `double revenue`. The values really are a waterfall name and a network response count. I keep the types and positions exactly as they are and change only the names to `waterfallName` and `networkResponses`. This way no call site has to reorder arguments, and the binary signature stays compatible. Changing types or adding new fields would churn every adapter for no benefit.

Implementors must be renamed in the same pass: `InterstitialAdBase`, `BannerAd`, `AdEventForwarder`, and the abstract method in `RewardedEventForwarder`. `RewardedEventForwarder` used `adNetwork`, `totalNetworks` and `adValue` for the same slots, and I align those to `waterfallName`, `networkResponses` and `revenue`. The `AdEvents.report*` parameters probably need the same rename, and that is worth checking. A test should confirm that the values passed in still reach the reported event in the same argument order.